The game detail tests simulate a slow connection by setting Aria's own download speed limit, and reset it by setting that limit back to 0. That mixes a test condition into the downloader's real configuration. The slow link should instead come from the test server's delivery rate. The detail tests should use the same slow-link setup as the download center tests, so both suites model a slow connection the same way.

GameDetailTest calls Aria.get(app).getDownloadConfig().setMaxSpeed(8) in the pause/resume test and in the "another game" test, so the download runs long enough to pause mid-flight. tearDown calls setMaxSpeed(0) to undo it. DownloadCenterTest already has a static slowLink(int kbPerSecond) helper, and it is moving to TestSupport.server().setLinkRate(kbPerSecond). That throttles the test server instead of Aria, with 0 meaning files are sent at once. If GameDetailTest keeps its own Aria calls, the two suites slow downloads in different places. The Aria limit might also leak into behaviour the tests are meant to check.

So I'll import DownloadCenterTest.slowLink statically and use slowLink(8) and slowLink(0) in place of the direct Aria calls. One helper then owns the mechanism. Teardown must still reset the rate to 0 before the controllers are destroyed, so a throttled server doesn't slow later tests. I still need to check whether the Aria import and the app field are used anywhere else in this file. The tests should still pin down that a download pauses while running, then resumes and finishes, and that another game's download leaves the paused one alone, with the slowdown coming from the server.